In FileTransferUsingDataShareManager, the catch blocks name the caught exception `obj`. That reads like an arbitrary object, not an exception, and it differs from the usual convention. Please rename it so the handlers read clearly and consistently. Logging, the message passed to the logger, and the wrapping into TCException must behave exactly as they do today.

Three methods in this class contain the same handler. Each one catches Exception as `obj`, logs `obj.getLocalizedMessage()` together with `obj` through `m_tcLogger.error`, and rethrows it wrapped in `new TCException(obj)`. One of them sits around the call to `launchDownloadManager`. Another sits after the dataset cache clear and `fireComponentChangeEvent`. The third sits around the download that fills `fileSet` from `returnDownloadedFiles`. The name `obj` hides what the variable is. It is not a bug, but it slows down anyone reading the error paths.

I will rename the variable to `e` in all three handlers. I will keep the catch type, the log call, its arguments and the TCException wrapping as they are, so runtime behaviour does not change. Each handler declares its own variable, so nothing outside the catch blocks refers to these names, and no other file needs to change. I should check that no local named `e` already exists in the enclosing scope of each method, because that would not compile. No new test logic is needed. Existing tests that expect a TCException, with the cause logged, should still pass.